The region index adapter annotates its RecyclerView overrides and its view holder constructor with an unclear annotation, g0, imported from b.b. That does not express the nullness contract the RecyclerView API expects, and it leaves the adapter out of step with the project's other adapters. The annotations should use the standard AndroidX nullness annotations so that tooling and readers see the parameters and return value as non-null. No runtime behaviour should change.

RegionIndexAdapter marks the return value and parent parameter of onCreateViewHolder, the holder parameter of onBindViewHolder, and the itemView parameter of the RegionViewHolder constructor with @g0 from b.b. That name says nothing about intent. Since androidx.recyclerview is already imported, the natural replacement is androidx.annotation.NonNull, which matches the superclass contract for these overrides. Other adapters, such as the friend-search ones, are getting the same swap, so I am keeping to one consistent convention. Aliasing or keeping the old import would preserve the confusion for no gain.

This is purely an annotation change. The bodies stay as they are. One example is the inflation through View.inflate with a null parent, which means the item's root layout params are not applied. Another is the bind path, which skips updates on a null model. I am deliberately leaving both alone and not bundling behaviour changes into this cleanup. Once every usage is replaced, the b.b.g0 import goes. Afterwards I should still check that nothing else in the project relies on b.b.g0 and that the androidx.annotation dependency resolves for this module. A test needs little more than a successful compile, plus an existing adapter binding test if there is one, to confirm that binding behaves as before.